The Swing setup code in the presentation panel passes bare integers where the API expects named constants: a font style of 0, a bevel type of 1, a separator orientation of 1. A reader has to look up what each number means, and that makes the UI code harder to read and easier to break. It should read in named constants and behave exactly as it does now.

In the constructor of PresentationPanel, the panel font is set with style 0, and the URL combo font also uses 0. The content panel's SoftBevelBorder gets 1, and the toolbar separator's orientation is 1. These values map to Font.PLAIN, SoftBevelBorder.LOWERED and SwingConstants.VERTICAL. Swapping in the names changes nothing at runtime, and it makes the intent plain. It also keeps the file in line with the same clean-up elsewhere, such as AnnotationPanel moving its cursor indices to TOOL_* constants.

I'll check each number against the API before replacing it. In particular, LOWERED is 1 and RAISED is 0 in BevelBorder, so I must not flip the border by mistake. VERTICAL is 1 in SwingConstants, so a vertical separator is right for a horizontal toolbar. SwingConstants may need an import if the file doesn't already have one. No behaviour changes, so a test has little to pin down beyond the panel still building with a lowered border, a vertical separator and plain fonts.